On the main map, the first nearby search often goes wrong. If the device has no location fix yet when the delayed startup search runs, it searches around an empty position and nothing useful appears. If the map's POI answer comes back before our own parking lots have loaded, those lots are not marked as ours. A failed POI search, for example with no network, crashes the screen. Picking a place from the search list adds new markers on top of the old ones. The map should search once a real fix exists, always show our own lots correctly, survive failed searches, and show only markers for the newly chosen place.

Right now, when no `poi_long_jump` extra is passed, `onCreate` posts a delayed runnable on a fresh `Handler`. The runnable calls `PseachAction` with `myLatitude`/`myLongitude` and then `LoadNearByLot`. Nothing checks whether `onMyLocationChange` has run yet. On a slow fix both coordinates are still zero, so the search covers the wrong spot and is never repeated. The handler is also anonymous, so the delayed work can still fire after `onDestroy`.

The second problem is ordering. `LoadNearByLot` fills `ownAmapPOI_List` from a network callback. `onPoiSearched` probably checks the POIs against that list to decide which markers are our lots. The two requests race. When the map SDK answers first, the list is empty and our lots are drawn as ordinary POIs. `onPoiSearched` also calls `poiResult.getPois()` without looking at the result code, so a null result or an error code crashes the activity.

For the fix, I keep the handler in a field and clear its callbacks in `onDestroy`. The delayed runnable treats `appointLatitude == 0 && appointLongitude == 0` as "no fix yet". In that case it sets a flag and returns. `onMyLocationChange` already sets `appointLatitude`/`appointLongitude`, so it is the natural place to check that flag and run the same two calls once. I could poll or re-post the runnable until a fix arrives, but reacting to the location callback is simpler and does not spin.

For the race, I track whether the lot request has finished. `LoadNearByLot` resets the flag when it starts and sets it in both `requestSuccess` and `requestFailure`. If it only set it on success, a network failure would leave the POI answer stuck forever. `onPoiSearched` first returns early when the code is not 1000 or the result is null. Then, if the lots are not in yet, it stores the result and returns. When the lot request completes, it replays the stored result through `onPoiSearched` with code 1000, which clears the stored result and draws as usual. I also considered chaining the POI search to start only after the lots return. That would delay every search by a round trip and touch more call sites, so holding the result is less invasive.

When the user picks a place from the search list, the activity-result branch moves the camera and calls `PseachAction`. It never clears the map, so markers pile up. Calling `aMap.clear()` before the new search fixes that. One thing to check: that branch probably does not call `LoadNearByLot`, so the lot-loaded flag keeps its earlier value there. I need to confirm that this is the behaviour we want.

Tests should pin down several things. First, start the screen with no fix and idle past the delay. Then deliver a location through `onMyLocationChange`, and check that markers appear with the expected count of own lots, even when the POI answer beats the lots. Second, calling `onPoiSearched(null, <error code>)` afterwards must neither crash nor change the marker count. Third, the existing search-list test can no longer compare against the earlier marker count, because the map is now cleared. It should just wait until there are markers again and check the camera centre.